In the product-detail response handler, the variable holding the response's "status" field is called loginStatus, though this is not a login response. The name misleads readers. It should describe what it holds, matching the same handlers across the other activities and the JSON parser.

In onPostExecute, the code reads json.getString("status") into loginStatus. It then reads the "products" array, resets the shared collections, and loops over products only when that value equals "success". The name probably comes from copying a login handler. Here it holds the status of a product-details response, so anyone reading the success check may think it relates to authentication. The fix is a rename to status, with the comparison and everything around it left alone. The comments already describe the real behaviour: a non-success status only dismisses the dialog, and only the last product's comments and events remain.

The same loginStatus pattern appears in Beverage_items_Activity, PrivacyPolicyActivity, History_Fragment, Ordered_history_Activity, Search_Item_class, Howtouse_Activity, HomePage_Activity and ParseJSON. All of them get the same rename so the codebase reads consistently. No behaviour changes, so no new test is needed. Existing behaviour around a "success" status and a missing key should stay exactly as it is.